When a customer's card is ready for pick-up, the branch list is unreliable. From the Card tab on Home, the user opens the pick-up branches, but the screen can stay empty: the first "load the branches" request is sometimes lost before the screen starts listening. The current test only checks the view model, so the path a user actually takes is never exercised. Opening the branches from a ready card should always list them. Choosing a city should narrow the list and show that city on the filter button. A test should walk this path from Home.

In `PickUpLocationsActivity.onCreate` the screen calls `initMap()` and then pushes `PickupIntent.Init` into `initSubject`, which is a `PublishRelay`. The comment beside that call already admits the flaw: a `PublishRelay` keeps no value, so if `intents()` has not subscribed yet, Init is simply dropped. Nothing then asks for the pick-up locations, and the list stays empty. Whether it works depends on when the subscription happens relative to `onCreate`. When the subscription comes later, as it probably does in the real lifecycle, the first load never happens.

I see two ways to fix the ordering: move the emission to after the subscription, or have `intents()` begin with Init itself. Both spread knowledge of the lifecycle order into other code. The smallest change is to make `initSubject` a `BehaviorRelay`. It keeps the last value and hands it to whoever subscribes, so Init reaches `intents()` whenever it subscribes after `onCreate`. The filter relay stays a `PublishRelay`; a replayed filter choice is not wanted. I will also rewrite the comment to match the new behaviour.

One side effect needs a look. A `BehaviorRelay` replays Init to every new subscriber, so if `intents()` is subscribed again within the same activity instance, Init fires again and the branches reload. That looks harmless for a fresh load, but I want to confirm the view model tolerates a repeated Init.

The job test should now walk the user's path, not just the view model. In `signedIn` I keep the registered `Bank.User` as `me`, so the test can set `kycState` to "APPROVED" and `cardState` to "READY_FOR_PICKUP". It then builds the Home activity through `HomeIntents` and taps `nav_card`. It waits for the `AddMoneyFragment` inside the cards fragment's `content_frame`, and taps its `add_money_button` to reach the pick-up screen. The map cannot draw under Robolectric, but the list and the filters can. Without the location permission, a `ConfirmDialog` prompt appears; the test answers it through its `confirm_button`, which I take to be the "Not now" path, so the list starts from the address. Two small helpers, `readyCard` and `prompt`, keep those lookups readable.

The test then waits for `PickupLocationsAdapter.currentList` to be non-empty. This is exactly what would fail if Init were dropped, so it pins the relay fix. Next it opens the city chooser from `city_filter_btn` and taps the row at adapter position 2. The rows should be "All", Cairo, Giza and Alexandria, so position 2 is Giza. It feeds the chooser's result back with `shadowOf(screen).receiveResult`, because Robolectric does not deliver activity results on its own. Finally it asserts two things: the list becomes exactly "Dokki branch", and the filter button reads "Giza". That checks both the filtering and the label shown to the user.

The existing view-model checks stay after the UI part: the initial load, the filtering by city, area and opening hours, and the failure case that leaves `savedDataViewState.payload` null. Those still cover branches the UI path does not reach. The waits rely on `waitFor` and `next` from the challenges helpers, so slow asynchronous loads show up as named timeouts rather than flaky assertions.